When the document screen finishes and the current flow is an NFC flow rather than a VIZ flow, the app wrongly routes the user to a VIZ animation or VIZ screen. NFC flows should land on the NFC screen, which shows its own instructions.

In the DocumentViewModel navigation, a VIZFlowInterface flow that wants document selection goes to DOCUMENT_SELECTION. Every other non-null flow falls into the final else branch, and the existing comment admits it: whatever its type, it asks instructionsRepository.shouldShowVizInstructions and then picks VIZ_ANIMATION or VIZ. So an NFC flow ends up on a VIZ screen. The cause is that the condition only checks "VIZ and wants selection" and never separates VIZ flows from non-VIZ ones.

I'll add a middle branch for flows that are not VIZFlowInterface and send them to ReflectionUtils.NFC.NFC through fragmentClassRepository. I won't call shouldShowVizInstructions for them, because the NFC screen shows its own instructions. I considered restructuring into a nested check on VIZFlowInterface, but an extra else-if keeps the current order and the VIZ paths exactly as they are. This treats every non-VIZ flow as NFC, which is probably true today but still needs a look at what other flow types exist. Tests should pin down three things: a non-VIZ flow resolves to the NFC fragment; a VIZ flow with selection still resolves to DOCUMENT_SELECTION; and a VIZ flow without selection still picks VIZ_ANIMATION or VIZ based on shouldShowVizInstructions.